The map screen keeps its map view and popup view in static fields, so they outlive the activity. When a second activity instance is created, or the old one goes away, the overlay and tests can reach the wrong views and leak the old activity. Each map screen should use only its own views.

Right now MpMapActivity exposes mMapView and mPopView as public static fields. OverItem reaches them through the class, both when an item is tapped (to reposition the popup, show it and fill its title and text) and when empty map space is tapped (to hide it). Since static fields belong to the class, the last activity to assign them wins. An overlay from an earlier instance would then act on another activity's views, and the static references keep the view tree, and through it the activity context, alive after destruction. Making both fields plain instance fields fixes that.

OverItem already holds mContext, so I cast it to MpMapActivity to reach the fields. That probably assumes the overlay is always built with the activity as its context, which still needs a check at the construction sites. I prefer this to adding a listener interface because the change stays small. The test that reads MpMapActivity.mPopView must go through map.getContext() instead. It should still check that tapping a point shows the popup with the right title.